The video fragment builds its save broadcasts from hard-coded action strings ("com.zalrevio.image.save.before" and "com.zalrevio.image.save"). The plugin's receiver matches those actions by their shared names. These copies can drift apart and silently break save notifications. The fragment should send the same actions the plugin listens for.

Right now VideoFragment creates its before-save intent with the literal "com.zalrevio.image.save.before" and puts the video URL under "videoPath". After the file is written and the media scanner is notified, it sends "com.zalrevio.image.save" through LocalBroadcastManager. MImageBrowser's receiver compares incoming actions against IMAGE_BEFORE_SAVE_ACTION and related constants. The two sides only agree as long as the literals happen to match the constants. I'm pointing both intents at MImageBrowser.IMAGE_BEFORE_SAVE_ACTION and MImageBrowser.IMAGE_SAVE_ACTION so there is one source of truth. ImageFragment and BaseLoadImageFragment are getting the same treatment for the save and browser actions.

The "videoPath" extra key stays a literal here. The receiver is moving to PARAM_VIDEO_PATH, so I should check that constant's value is "videoPath". If it is, I could reference it here as well. Behaviour shouldn't change as long as the constants hold the old strings, and I still need to confirm that. A test should save a video and assert the receiver fires ON_SAVE_BEFORE with the video path and then gets the save action.